The storage helper's cache directory accessor is named getCacheDir2. The "2" suffix is unclear and suggests a second or alternate directory when there is only one cache location. It should be renamed to a plain getCacheDir so callers in the cache and player code read clearly.

StorageDirs exposes getCacheDir2, which picks an external cache directory when storage is mounted. CacheManager uses it three times: to build its DiskCacheStore in the constructor, and again in getSize and clear, which build a fresh DiskCacheStore each call. PlayerManager also uses it, both for the MediaPlayerEngine and to build the path of a ring's ".temp" cache file. The suffix says nothing useful and invites confusion about a second cache. I'll rename the method in StorageDirs and update every caller in the same pass, so the build stays consistent. I'm not adding a deprecated alias, because that would keep the confusing name alive.

This is a rename only. Each call site keeps its expression, and getSize and clear still measure the disk directory rather than any store injected through setStore. The cache path still depends on mount state at call time, so mount changes can still switch caches. Other callers, reflection, or string references to the old name still need a search. The compiler is the main check; existing cache and player behaviour should be unchanged.